The AdFailedCallback constructor uses generic parameter names (arrayList, str, map, function1). They say nothing about what each argument is, so callers and readers must trace the assignments. It should use names that match the fields they fill, without changing behaviour.

Right now the AdFailedCallback constructor takes an ArrayList, Activity, String, Map, Function1 and int position. It copies each into a field: conversationList, activity, adFromActName, adItemList, notifyItemChanged and position. Only activity and position have descriptive parameter names. The rest are type-derived, so which string or map is which has to be inferred from the body. The fix is to rename each parameter after the field it fills. Parameter order and types stay the same, so callers need no change.

I could also change the field names or add documentation, but matching the existing fields keeps the constructor self-explanatory with the least churn. The sibling callbacks (AdLoadedCallback, LoadedAdCallback, StarredAdLoadedCallback) get the same treatment, following their own field names, except that their hashSet parameter keeps its name. Each assignment has to target this.field explicitly once the names shadow the fields. No behavioural test is needed. Existing tests that build the callback should pass unchanged.